On devices that cannot play sound, the background music keeps getting retried: every call to resume the music attempts playback again, fails, and logs the same error. Once a device has shown it cannot play audio, later attempts should quietly do nothing.

Right now `AudioPlayer.resume()` returns early only when `enabled` is false. Otherwise it goes on to set up the `player` and call `player.start()`. Any exception there is caught and passed to `Debug.log`, and nothing else happens. So on a device without working sound, every later call to `resume()` repeats the whole attempt and logs the same failure again. Because `enabled` stays true, nothing stops the next try.

I'll add a private static boolean that the catch block sets. `resume()` will check it next to `enabled` and bail out early. I don't want to flip `enabled` in the catch instead, because that is a public field that probably reflects the user's music setting. Changing it would silently overwrite their preference. Once set, the new flag is never cleared, so a single failure, even a transient one, keeps music off for the rest of the session. I accept that here. A test should make `start()` throw once and then check that a second `resume()` call does not try playback and does not log again.